The watermark list adapter looks up its item's image and title views by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they tell a reader nothing. The lookups should refer to the named view IDs so they stay correct and readable.

In `WatermarkListAdapter`'s bind path, `missingId` and the two `ViewBindings.findChildViewById` calls use the literals 2131362318 and 2131363008. Those numbers are whatever the resource compiler assigned at some point. Any rebuild that adds or reorders IDs can shift them, and then the lookup returns null or a wrong view. From context, the image is probably `R.id.iv_image` and the title `R.id.tv_name`. `ImagePreviewBinding` uses `R.id.iv_image` for the same 2131362318, which supports the first. I still need to confirm both IDs exist in the item layout.

I'll switch to the `R` constants and leave the ordering and the null checks unchanged. Keeping `missingId` in step with each lookup matters, because the failure message names the missing resource. I also need to check that `R` is imported in this file. A test should inflate the item layout, bind it, and assert that both views are found. It should also check that removing `tv_name` reports that name.